In the session's main window, the Help menu entries for the portal manual and the Eclipse manual do nothing today when chosen. Users should get the matching manual. Where the help set is not installed, they should get a warning saying so, rather than nothing at all or an error.

ProtectionView's actionPerformed handles commands by string compare, for example "FileCommitAll" and "FileExit". It has no branch for "HelpPortalManual" or "HelpEclipseManual", so those menu commands probably fall through and nothing happens. I am adding one branch that catches both strings and passes a boolean for portal versus Eclipse into a small private helper. One helper is simpler than two near-identical branches. The helper gets the shared HelpSubsystem from HelpSubsystemLoader and checks doesHelpSetExist first. If the check fails, it calls showWarningMessage and shows neither manual.

Other places need checking. HelpSubsystemLoader has to exist and return a usable instance. The menu items have to actually send these exact command strings. I am assuming the loader always returns a non-null subsystem; that should be confirmed. A test should cover three cases: with no help set, the warning shows; with a help set, each command opens its own manual and not the other.